In MainViewModel, four LiveData fields are called password, address, url and message, but they actually drive the navigation header's title, subtitle, secondary text and text colour. The misleading names make the header code hard to follow. Rename them to match what they hold.

MainViewModel exposes four pairs of MutableLiveData<String>: passwordData/password, addressData/address, urlData/url and messageData/message. In MenuVisibilityObserver's "ALU" branch, they are observed and fed into TitleTextSetter, SubtitleTextSetter, SecondaryTextSetter and TextColorAllSetter. So the names say nothing about their role, and "password" in particular suggests a credential when it is really a header title. I'll rename each private backing field and its public alias together: headerTitle, headerSubtitle, headerSecondaryText and headerTextColor. The types and the backing-field pattern stay as they are, so behaviour should not change.

Neighbouring fields like emailData, sessionData, tabData, counterData and dialogTextData keep their names, because I'm not sure what uses them. Every reference to the old names has to change: the MenuVisibilityObserver observe calls need updating, and any place that posts values into these fields, probably in the activity or login flow, still needs a look. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that an "ALU" user still sees the header text and colour.